The tail offset hint shows the wrong text. Its caption comes from a "save failed" message built from a direction summary, and its phase line reuses a "duplicate" message. Neither says anything about the comet's tail. The hint should give the tail's position angle for tonight or for the chosen date. It should add a phase-angle line only when the tail is seen close to edge-on. The frame-size check should also use the real optics field of view and the metrics' location, so the head-outside-frame warning is right.

Right now buildHint takes its direction from prediction.cometEphemeris.directionAt(nightStart). It then passes that direction's summary to OffsetMessages.saveFailedMessage and its phase to OffsetMessages.duplicateMessage, gated on hasPhase. Those are messages about bookings, not about the tail, so the hint reads as nonsense. I want the direction to come from prediction.elements.tailDirectionAt. The caption should use OffsetMessages.tailAngleMessage with positionAngleDeg and the same "tonight" or "on $date" wording. The phase line should be gated on isNearEdgeOn and show phaseAngleDeg through phaseAngleMessage. I keep the runCatching wrapper, so a direction that can't be computed still just drops the caption and phase line.

In the factory, tonight is decided with metrics.zone. I switch localDateOf to take metrics.location, probably because the date should be local to the observing site. The scale should come from CatalogEntry.Bounds.ExposureScaleFactory.create instead of Bounds.create directly. I also stop using metrics.frameShortSideDeg and derive the short side from the optics, as the smaller of horizontalFov and verticalFov. That way the head-outside line matches the actual sensor. When optics is null, both the scale and the short side are null, so the head-outside line is skipped.

These names need checking in other files: tailDirectionAt, the new OffsetMessages functions, ExposureScaleFactory, and a localDateOf overload that takes a location. Tests should pin down four things. The caption holds the position angle. The phase line shows up only near edge-on. The short side is the minimum FOV converted to arcseconds, so 0.5° becomes 1800″. And with no optics, there is no head-outside line.